In the activity component, the class built by `registryAccessSupport()` and the type of the cart-state values read from `app.e2` carry unclear short names. This makes the wiring hard to read and review. Both types should be referred to by descriptive names.

Right now `registryAccessSupport()` builds a `k6d` from `app.p3`, `activityNavigator` and `app.eventTracker`. In the checkout factory, the `cartState` and `componentCartState` locals are typed `qx2` and come from `app.e2.get()` and `componentApp.e2.get()`. `componentCartState` is then handed to `CheckoutCreator`. Neither short name says what the type is for. The types appear to have been renamed elsewhere to `PromotionalProductsPresenter` and `ItemLoader`, so this file has to follow. Since no other code file changes alongside it, that is probably already true in the type definitions.

I am only updating references. The method name `registryAccessSupport`, its arguments, the provider fields `p3` and `e2`, and the variable names all stay as they are. That keeps this a pure type-name update with no change in behaviour. The `get()` calls still run again on every create call, as the comment says. I should still look for other uses of the old names in this file and its imports. The real check is that the project compiles and the existing checkout and promotion wiring tests still pass.